The brightness screen, like several other screens, refers to its layout, strings and drawables by bare integer IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource, or crash, once the resource table is regenerated. Every resource should be referenced by its symbolic name, so the code stays readable and keeps working when resources are added or reordered.

In SwitchBrightnessActivity the code uses hard-coded resource integers in three places. `onCreate` passes one to `setContentView`. `showTimeoutLabel` uses them for the "never" label and for the minutes and seconds unit strings. `updateAutoBrightnessIcon` uses them for the on and off auto-brightness icons. These values are only correct for one particular build of the R table, so any new string or drawable can shift them. I will replace each one with the matching `R.layout`, `R.string` or `R.drawable` field: activity_switch_brightness, timeout_never, timeout_unit_minutes, timeout_unit_seconds, brightness_auto_on and brightness_auto_off. I could also define local constants for the numbers, but that keeps the fragile values and only hides them. Using the generated fields lets the build itself keep them correct.

The logic stays the same. The -1 check and the 60 * 1000 threshold in `showTimeoutLabel` keep their current behaviour. BrightnessSeekListener sets the same off icon directly, so it needs the same substitution and an import of `com.lorvaria.switcher.R`. This activity probably needs that import as well, which I still need to check. The other activities, NotificationController and SwicherContainer get the same treatment. A test should confirm that the auto-brightness toggle shows the right drawable in each mode. It should also confirm that the timeout label reads "never" for -1 and switches between the seconds and minutes units at one minute.